The guide screen calls its status-bar helper and its ViewPager2 page callbacks through unclear short names such as `f_2.D`, `n` and `c`. These are hard to read and probably do not line up with the public utility and ViewPager2 APIs. The screen should use the normal, readable API names, as the other screens now do. It should still get a transparent status bar and an indicator that follows the selected page.

Today `GuideActivity` sets a transparent status bar in `onCreate` before `setContentView`, through `f_2.D`. It registers a page callback on `bannerPager` through `n`. It overrides a method named `c` that calls `updateIndicator(position)`. None of these names say what they do. The other screens in this cleanup already import `BarUtils`, `ScreenUtils` and `SizeUtils` from utilcode instead of the short-named classes. So I make this screen match. I use `BarUtils.setStatusBarColor`, `registerOnPageChangeCallback` and `onPageSelected`. The override name matters most. If it does not match a real `OnPageChangeCallback` method, the indicator stops tracking pages, or the code does not compile at all. Renaming only the imports would leave that risk in place.

I keep the behaviour exactly as it is. The status-bar call still runs before the layout is inflated, so the transparent colour is in place when the layout first shows. `onPageSelected` still calls `super` before `updateIndicator`. I do not touch the `onPageScrolled` logic here. Other files that still import the short-named classes still need a look, so nothing ends up mixing the two. A test should check that the status bar is transparent on launch. It should also check that selecting each page, swiping both forward and back, updates the indicator to that position.